The debug switch on DebugLog is reached under two names, a static isDebug field in Java code and an isDebug() call in Kotlin. Callers should all read one consistently named flag, including PlayerCoreCallbackImpl's debug-only paths. Those paths cover the message 46 callback, the rate cache entry and the unsupported videoType exception.

In PlayerCoreCallbackImpl two branches depend on DebugLog.isDebug. After onPrepared, it sends callback 46 with "{}" and calls PlayerRateCache.getOrCreate for the core tag. When picking the ad buffer state, an unknown videoType throws IllegalArgumentException in debug builds and falls back to Unknow otherwise. Other callers read the same switch under different names: isDebug as a field in Java, isDebug() in Kotlin. The flag is being settled on a single name, enabled, so this file has to follow or it stops compiling.

This is a rename only. Both conditions keep the same meaning. The 46 callback and rate cache still happen only with debug on, and the throw-versus-Unknow split stays. I'm not adding a wrapper method, because the other callers are moving to read the flag as a plain field. FingerPrintDebugLog, NumberParser, ArgChecker and the rest move to DebugLog.enabled as well, and any remaining isDebug references elsewhere still need a look. A test should toggle the flag and check both branches of each site.